If the user leaves the route map screen while the route is still being downloaded, the app can crash: parsing still starts and tries to show its dialog on a closed page, and drawing the route can hit a missing map. Once the screen is gone, no further route work should happen.

The download task's onPostExecute in RouteMappingActivity hands the result to ParserTask, passing the activity context because ParserTask builds a dialog from it. Nothing checks whether the activity is still alive. If the user backs out during the download, the parser still starts and shows that dialog on a finishing activity, which can throw. Later, the parser's result step calls mMap.addPolyline whenever lineOptions is not equal to "". mMap is set from the map-ready callback, so if the map never became ready, it is probably null there.

My first fix is an isFinishing() early return at the top of onPostExecute, after the super call, so no parser or dialog starts once the page is left. I'd rather do that than catch the window exception. My second fix is a null check on mMap before adding the polyline. That covers a map that isn't ready yet and parsing that began just before the user left. To test it, I'd finish the activity mid-download and check that no dialog appears and nothing crashes, and also run the parse result with a null map.